The two newProxyInstance helpers in DynamicProxy each declare a result variable, set it to null, overwrite it, and then return it. This adds noise and a redundant cast. They should return directly, with the same behavior and the same unchecked-cast contract for callers.

Right now both overloads set `T result = null`, then assign the cast result, then return it. The null initializer is never read, so it only adds clutter. The Object-based overload goes further: it casts the return of the other newProxyInstance overload to T, even though that method is already generic in T. Java's inference makes that second cast redundant. I'll make the first overload return the cast `Proxy.newProxyInstance` call directly. It keeps its unchecked cast, and the method-level `@SuppressWarnings("unchecked")` stays where it is. The second overload will return the delegated call with no cast at all.

The comments about the unchecked cast and about using only the interfaces the class itself declares should stay, because the behavior they describe does not change. This is the same kind of inline-temporary cleanup happening elsewhere in the project. A test only needs to confirm that both overloads still return a proxy castable to the declared interfaces and that the handler is invoked.